When the user leaves the bonus selection screen without any bonus chosen, the activity still tries to return one. It can crash or hand back a bonus the user deselected. It should return no bonus in that case, so the caller doesn't apply a wrong one.

In the else branch before finish(), the code loops over mBonus and, probably when a bonus is marked chosen, records its index in selectPosition and logs its amount. Afterwards it always calls mBonus.get(selectPosition) and puts the result into the intent. Nothing resets selectPosition before the loop. If no bonus matches, the field keeps whatever it held earlier. That may be a stale index pointing at a bonus the user has since unticked, or an out-of-range value that makes get() throw.

I'll reset selectPosition to -1 right before the loop. The get() and putExtra run only when the index is non-negative. Otherwise the activity calls setResult(RESULT_OK) without data, the same as the other branch already does. The caller then has to treat a missing INTENT_BONUS extra as "no bonus", which I still need to check. A test should cover two cases: a single selection returns that bonus, and deselecting everything returns RESULT_OK with no extra.